When I open a Zeppelin note, whether from a connection, as a local note file, or in the notebook editor, nothing sets up the dependencies module of its connection. The Python support that hangs off that module, including the notification that offers to install Python for a note whose module has no SDK, only works once something else has created the module. Opening a note should create or refresh its connection's module, including the Python set-up, without blocking the editor. The file's notifications should then be re-evaluated, so that Python paragraphs get the right offer straight away.

Today `createEditor` in `ZeppelinEditorProvider` returns a `ZeppelinEditor` on each of its three paths: the loading light file of a connection note, a local note through `localNoteEditor`, and a `NotebookVirtualFile`. None of them touches the module. The Python notification provider asks `ZeppelinModuleUtils.getContainingZeppelinModule` for a module whose Python facet lacks an SDK. When that module has never been made, the lookup probably fails and the panel never appears. The existing test hides this by creating the module for "conn" by hand.

I want all three paths to go through a single step, an extension on the editor. That step reads the config id from the editor's own `file`, not from the file handed to the provider, because the loading light file and the notebook file are different objects. When there is no config id, which is probably the case for a purely local note, it does nothing. Otherwise it calls `NoteModuleSynchronizer.createOrUpdateModuleWithDependencies` with empty dependency lists, so only the connection's base set-up and its custom resolvers, Python among them, run. This work indexes SDKs and edits modules, so it must not run inside `createEditor` on the EDT. It goes to a pooled thread through `executeOnPooledThread`. Afterwards it calls `EditorNotifications.updateNotifications` on the file that was actually opened, because the panel was computed before the module existed.

Two other places must change to match. First, `indexPythonSdks` is fire-and-forget today, so `PythonCustomDependencyResolveProvider` may restore the facet before any SDK is known. The method should return its `Future`, and the resolve provider should wait on it, which is acceptable now that the call is already off the EDT. Second, `InstallPythonEditorNotificationProvider` has to find the module through `noteEditor.file` rather than the notified file, for the same reason the config id is read from the editor's file.

For the test, I still create the module by hand, now under the test's own config id. Each test gets its own config id, built from `System.nanoTime()`, so modules created by opening notes in one test do not leak into another. The test should pin down that a note with Python paragraphs offers Python until its module has an SDK. It should also cover that this works when opening alone has made the module.